DzTextSwitcher has two problems. When a new non-empty list is set, the next scroll picks up from the old index instead of starting after the first item. The text views also ignore the configured text color and always use a fixed gray. Both should follow the new data and the configuration.

In the data setter, a non-empty list clears mDataList, stops scrolling, adds the new items and shows item 0. It keeps num, so once startScroll is called again, the next tick shows num + 1 modulo the new size. That can be anything, not the second item. Resetting num to 0 right after stopScroll ties the sequence to the new list, and the next tick then shows index 1 modulo the size. For a single-item list that is item 0 again. The empty or null branch stays as it is: the timer keeps running and skips empty data. I also update the comment so it describes the reset instead of the kept num.

In the view factory, textSize and maxlines already come from properties, but the color is hard-coded to R.color.common_FF9C9C9C. I switch to the textColor property. I still need to check that textColor holds a resolved color int and not a resource id, and that its default keeps the old gray. A test should set list A, tick past item 1, set list B, and check that the next tick shows B[1]. It should also check that a custom color reaches the created TextViews.